The Facebook login screen's fragment does not build. It calls a maintenance-screen intent factory, a toolbar setter and a home-button setter that do not resolve against the activity and action bar APIs. It should compile and keep showing its toolbar, home button and maintenance screen.

FbLoginFragment builds the maintenance intent with SystemMaintenanceActivity.createIntent. That activity's factory is newIntent(Context, String), so the call cannot resolve. The fragment also casts its host to FbLoginActivity and calls setToolbar and supportActionBar?.setHomeEnabled. Neither name matches the AppCompat API, which offers setSupportActionBar and ActionBar.setHomeButtonEnabled. I point the calls at those existing names rather than add aliases on the activities. That matches how ActiveCodeFragment, ResetPasswordFragment and UpdateProgressFragment are being fixed alongside this.

The behaviour stays the same. The maintenance observer still starts the activity only when there is a context. The null check on the intent can stay, because newIntent is declared in Java. Other callers of the old names probably exist and still need a look. A test should check three things. The FbLoginActivity toolbar becomes the support action bar with its home button enabled. A createAccountError value starts SystemMaintenanceActivity with that message as its extra.